Several views in the app carry dead code that compiler and lint warnings flag. There are lists allocated and then immediately overwritten, Calendar objects built and never read, redundant casts, a needless cast on getContentLength, and raw ArrayList types. Clean these up so the warnings go away without changing behaviour.

In MainSet.CityJsonListener, DataCity gets a fresh ArrayList<CityModel>, and the very next statement replaces it with json_city.getListData(). The first allocation is garbage, so I drop it. In the image download, conn.getContentLength() already returns an int, and the (int) cast does nothing. The length != -1 check keeps the same meaning either way. Neither edit changes behaviour. DataCity still ends up as whatever getListData returns, and message 2 is still posted to mHandler.

The same patterns show up in the sibling views, so I fix them together. Viewpager1, Viewpager2 and View1 have throwaway Data/data lists. Their onPostExecute builds a Calendar that is never read, because onRefreshComplete takes MyTool.getCurTime(), so the java.util.Calendar imports go too. View4 has a raw ArrayList that needs the @SuppressWarnings, and View4 and View1 cast getData() results even though the adapter is probably already generic. View1 also has an awkward new Void[]{null}, which I replace with (Void) null. No test should see a difference: refresh, load-more and item-click behaviour stay as they are.